On the home screen, the topic and category template grids show their cells, but the template thumbnails and the "today's newest" banner image never get loaded. The grids look empty, with no artwork. Each grid cell and the banner should display its image from the backend, so users can see what they are choosing before they tap into a template.

Today the browse test waits for `HomeFragment` to fill `topicAdapter` with four items. It then takes the first child `ClassifyListFragment` and checks that its `templateAdapter` reaches three items. After that it clicks the first cell and expects `PaintActivity` to start with creation "t1". Nothing checks the images. A cell's image view, `R.id.image`, and `home.mToadyNewest` can keep a null drawable, and the test still passes. The cause of the missing images is probably in the adapter binding and the banner setup, where the image URL never gets handed to a loader. That code still needs a look in the other files.

I'll wire up image loading in the template adapter's bind step and in the place where `HomeFragment` populates `mToadyNewest`. In the test, the cell view is captured before the click. I'll wait with the existing `await` helper until the cell's image and the banner both have a non-null drawable, then click as before. Loading is asynchronous, so an immediate check would be flaky and polling is needed. The test backend must serve image bytes that decode under Robolectric. Otherwise the drawable stays null even when the loading is correct. I'll rename the test so it states the image expectation.